Three problems on the timetable screen. The date picker lets users pick a day further back than the day strip reaches, so that choice has nothing to jump to. Reopening the filters with classes checked does not restore the matching classes scope. Background work can keep running after the screen's view is gone. The picker should match the strip, filters should reopen as they were left, and work should stop with the view.

Right now `showDatePicker` builds its lower bound with `DateUtils.getCalendarFromToday(31, false)`, but the comment says the range is meant to match the day strip, which runs 30 days back. The strip ends at 30 days, so picking the earliest allowed day leaves `onDateSelected` with no position. That is why the comment hedges with "normally". Using 30 for the lower bound, the same as the upper, closes the gap, and the comment can drop the hedge. The picker helper's validators are probably adjusted separately to work on UTC-midnight day values, and I still need to check how that behaves on the boundary days.

When the filter sheet restores `localFilters` and finds filter 1, it ticks `cbClasses` but leaves `rgClassesScope` unchanged. When `filterMode` is 0, I check `rb_all_classes` so the sheet matches what was applied. Separately, `onDestroyView` only calls `super.onDestroyView` and `clearViewCache`, so subscriptions in `disposables` can outlive the view and touch a dead binding. Clearing them there fixes that. Tests should cover choosing the earliest picker day, reopening filters with classes checked in mode 0, and making sure nothing is delivered after the view is destroyed.